The view binding classes store their clickable views in fields with opaque names like view7f08008d. These names say nothing about which view they hold, so it is hard to follow the unbind logic or match a field to its button. Each field should be named after the view it refers to, such as the submit button on the language selection screen, with behaviour left exactly as it is.

In SelectLanguageActivity_ViewBinding, the constructor finds R.id.btn_submit and casts it into target.btnSubmit. It keeps the same view in a private field, view7f08008d, so that unbind can call setOnClickListener(null) on it and then null the field. The comment already says the field is kept for unbind, but the field's name gives no hint of which view it is. SettingsActivity_ViewBinding has the same problem and is getting the same treatment, so the naming should match. I'll name each field after its resource id with a View suffix, which makes this one btnSubmitView.

This is a rename only. The field has to change in three places: the declaration, the assignment in the constructor, and the two statements in unbind. If any one is missed, the class won't compile, and that is the main check. After that, I should confirm the submit button still fires onViewClicked and that unbind still detaches the listener before super.unbind() runs.